The reader's activity and several dialog listeners are full of explicit casts on every findViewById lookup, such as casting to SeekBar, TextView, ListView, Button, EditText or ImageButton. The build already knows the target type from the field or variable the view is assigned to, so these casts are redundant. They clutter the setup code and set off redundant-cast warnings. The wanted outcome is the same screens and dialogs behaving exactly as before, with view lookups written without needless casts and with any imports that only served those casts gone.

Right now onCreate in AnReader wires up the whole UI through chains of findViewById calls. Each call is wrapped in a cast to the concrete widget: readerSurface as ReaderSurface, seekBar and penSeekBar as SeekBar, pageLabel and infoLabel as TextView, lineView and penPreview as LineView, eraserPreview as EraserView, nameEdit as EditText, and the various ListViews and Buttons. The same pattern repeats in showFileListDialog and showHelpDialog, on dialogs built by makeDialog. In BooksDialogDismissListener, FilterDialogClickListener and DialogShowListener, the booksBtnFilterLock lookup is cast to ImageButton only so that setVisibility can be called on it.

These casts exist because findViewById once returned a plain View. On newer platform levels, both Activity.findViewById and Dialog.findViewById are generic in their return type, and Java infers that type from the assignment target. Every cast here targets exactly the declared type of the field or local it is assigned to, so the compiler infers the same type without help, and the cast is only noise. Before I rely on that, I still need to confirm that the project's compile SDK is new enough to expose the generic signature. If it is not, removing the casts will not compile.

I am choosing the plain removal over the other options the code suggests. Suppressing the warnings would keep the clutter. Moving to generated view bindings would touch every layout and is far larger than a cleanup. Behaviour does not change. The compiler still inserts the type check at the assignment, so a layout that put the wrong widget under an id would still fail with a ClassCastException at the same spot as before.

There are a few edge cases. Inference only works where there is a typed target. Locals like clipList and list are declared as ListView, so they are fine. A lookup whose result is used directly as the receiver of a subclass method still needs its cast. AddClipClickListener calls getText() on the EditText results, so those casts stay. The booksBtnFilterLock calls only use setVisibility, which is defined on View, so the bare View returned there is enough. Once the cast goes, the ImageButton import in those three listener files has nothing left to serve and should go as well. While I am in AddClipClickListener, I also want to rename the page-text variable from e to page, so it no longer reads like an exception next to the catch's ex. I will also inline the temporary toast strings. None of that alters which toast appears under which condition.

Beyond these files, I should probably sweep the rest of the project for the same cast-on-lookup pattern, so the style is consistent and no stray redundant-cast warnings remain. Where a cast feeds a method that only a subclass has, it must stay.

There is no new logic to test, so verification is about equivalence. The project should compile cleanly with no redundant-cast warnings or unused imports in these files. A smoke run should open the main screen, the pen and eraser dialogs, the bookmarks, books, files and help dialogs, and confirm that every view is found and wired, for example that the seek bars still drive their previews and the lists still respond to clicks. The books lock filter button should still hide while appLocked is set and show otherwise, both on show and after dismiss. Adding a bookmark should still reject an empty or duplicate name, an empty page, and an out-of-range page.